The property constants in CommentDao's Properties class carry a "col" prefix (colCid, colG and so on). The other DAOs use prefixes like "column" or none at all. Queries read inconsistently across DAOs. All property constants should follow one convention: the capitalized field name, as greenDAO normally generates them.

In CommentDao.Properties, each constant wraps a greenDAO Property with ordinals 0 to 6. The constant names add a "col" prefix to the field name, so callers write CommentDao.Properties.colCid. The other DAOs each differ: UserInfoDao uses "column", AssignDao and ClassifyDao use "col", and NotificationBeanDao uses bare lowercase names. I am unifying all of them on greenDAO's usual style, the field name with its first letter capitalized: Cid, G, U, N, C, S, T. I could keep the prefix and only make it uniform, but that would still differ from what the generator produces, and regeneration would clobber it anyway.

Only the Java identifiers change. The ordinals, types, property names, primary-key flags and column names such as "CID" stay exactly as they are, so the schema and the bind indexes are unaffected. Any code that refers to the old constants will no longer compile. The helpers that query NotificationBeanDao and UserInfoDao need updating, and I probably have to search for callers of CommentDao's colX names too. The check that matters is a full compile of every DAO user.